The coroutine start helpers are hard to read and maintain because every type and call goes through short, unclear names such as p_2, d_2, m_2.a_2 and h_2.b. You can't tell which is the function type, the continuation, the result wrapper or the dispatch helper. They should refer to the real Kotlin and kotlinx.coroutines types and functions instead. Behaviour must stay exactly as it is: start the coroutine through its interceptor, and on any throwable, fail the completion and then rethrow.

Right now CoroutineStartKt has three public entry points and one private helper. startCoroutine builds an unintercepted coroutine from a two-argument block, a receiver and a completion, intercepts it, and resumes it cancellably with a unit result and an optional onCancellation callback. startCoroutine$default clears onCancellation to null when bit 4 of the mask is set and then delegates. startCoroutineUndispatched intercepts an existing continuation and resumes it the same way with no callback. Every failure goes to resumeWithException, which resumes the completion with a failure result and then rethrows, so the caller sees the exception too. The logic is fine. The problem is that each piece hides behind names like b_2.b, b_2.a, m_2.a(s_2.a) and continuation.d, so a reader has to guess what each one means.

I am mapping each of these to the library API it plainly stands for. The function types become Function1 and Function2, and the continuation becomes Continuation. b_2.a and b_2.b become createCoroutineUnintercepted and intercepted, and the resume helper becomes DispatchedContinuationKt.resumeCancellableWith. Failures are built with ResultKt.createFailure and delivered through resumeWith. Result is an inline class, so where a success was wrapped I pass Unit.INSTANCE directly, which is what the boxed result amounts to. In startCoroutineUndispatched the call currently goes through a defaults-style variant with a mask of 2 and a null callback. I call resumeCancellableWith with an explicit null instead, which has the same effect and reads more clearly. I keep the unused Result.Companion local and the $default shim as they are, since other call sites probably rely on that signature and mask convention. Trimming them would be a separate change.

The same renaming is probably going through the neighbouring coroutine helpers such as CoroutineRunKt, and through the ad and permission code, so the names have to match across files. Every caller of startCoroutine, startCoroutine$default and startCoroutineUndispatched still needs a look, to confirm they now pass Function2, Continuation and Function1 where they used to pass the short types.

A test should pin down the contract that must not move. A successful start resumes the intercepted coroutine once with Unit. When creation or resumption throws, the completion receives a failure result carrying the same exception, and that exception is then rethrown to the caller. With bit 4 set in the mask, startCoroutine$default ignores the supplied onCancellation and passes null.